When the network is down, the passenger screens misbehave. The additional-info screen can leave its loading dialog up, and the passenger info screen probably crashes or lets taps go on with data it never received. A failed load should show the usual network error message, close any progress dialog, and keep the screen usable. Taps that depend on the missing data should do nothing.

Today the passenger info and additional-info screens probably assume their backend call succeeds. On failure, the progress dialog opened for the request likely never gets dismissed. The passenger info screen then keeps its click handlers for tv_addition and tv_addPeople live even though the order details they forward were never loaded, so a tap either starts PassengerAdditionalActivity with empty extras or throws. The order list and order detail screens need the same treatment: a failed load-more should keep the rows already shown and allow another tap, and a failed refresh should leave the order and its pay button working.

I want every failure path to do three things: show R.string.network_error as a toast, dismiss the dialog, and leave the screen inert where it has no data, rather than open the next screen half-filled. I'd rather guard the clicks on a "loaded" state than disable views, so a later successful load can simply enable them. I'll pin this down in a test. It uses Backend.offline() around building PassengerAdditionalActivity and waits for the toast. It then checks that ShadowDialog's latest dialog is not showing. Next it opens a fresh PassengerInfoActivity offline, clicks both controls, and asserts that no activity was started. Backend.online() goes in a finally block so later tests aren't poisoned.